Rotating the store registration screen while the category picker is open breaks things. The framework tries to restore the picker dialog, but its context and click listener no longer exist, and a category request still in flight can call back into a dialog that has already closed. The picker should close cleanly across recreation, leaving the recreated screen usable so the user can open the picker again and choose a category.

The category picker, ProductListByCategroyActivity, is a DialogFragment built with a context, a category id and a listener passed to its constructor. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. This class has none, so the restore probably fails outright. Even with such a constructor, mContext and the listener would be gone. Also, the category fetch creates a local CompositeDisposable that nothing ever clears, so a response arriving after the dialog is destroyed still runs its callbacks.

Moving the constructor arguments into a Bundle would be the usual way to restore a fragment. But the listener and context cannot be put in a Bundle, and the caller wires them up when it opens the picker. Rebuilding that link is more than this bug needs. I'll add a no-argument constructor that passes null context, "0", an empty string and a no-op listener. In onCreate, a null mContext marks the fragment as a restored copy, and I dismiss it there. I'll move the CompositeDisposable up to a field and clear it in onDestroy, so a request still in flight is dropped. Opening the picker normally still passes a real context, so that path is unaffected.

For the test, I'll keep the ActivityController in categoryDialogWalksTheTreeAndConfirmsAPick. At its end, I reopen the picker, recreate the activity, and assert that no ProductListByCategroyActivity remains among the fragments. Then I open the picker again on the recreated activity and pick "Clothing", to show the screen still works.